The portrait chart tests stop short of the behaviour they are named for. The 15-minute test only waits until the bars are spaced 15 minutes apart. It never checks that the chart itself now reports the 15-minute interval. The zoom test never drags the fader. We want both checked, including that letting go of the fader at its foot zooms all the way out.

The 15-minute test in PortraitChartTest waits for `step(view.getChartData())` to equal 15 * 60000L. Bars spaced 15 minutes apart could still come back while the chart's own state says some other interval. So once the wait passes, I also assert that `chart.getChartType()` is `ChartBar.Interval.MIN15`, and I wrap the long wait condition onto two lines. In the zoom test, the plus button only shows that progress caps at 200. Nothing tests the fader by touch.

In Robolectric the fader has no size until it is laid out, so I call `layout(0, 0, 48, 200)` myself to give it a known height before any touch. The first check is an ACTION_DOWN at mid-height, y=100, with progress about 100. I allow 10 either way because the mapping probably depends on padding or thumb size. The second is an ACTION_UP at y=199, just inside the bottom edge, and progress must be exactly 0. That pins down two things: the foot of the fader is full zoom-out, and the release itself is what commits it. The test needs a `touch` helper, which probably lives in ChartTest, and a MotionEvent import. I still need to check that both exist.